The test code that lays a screen out at phone size before simulating touches is copied by hand into several tests: the scanner helper in the hospital-join test and the image-removal step in the question test. I want it written once and shared, so that the screen size stays consistent and the tests stay easy to read.

Right now `scan` in JoinHospitalJobTest gets the scanner's decor view and measures it at 480 by 800 with EXACTLY specs. It then lays it out at (0, 0, 480, 800) and only after that looks up `R.id.surface_view` and drives the fake surface holder's callbacks. QuestionJobTest does the same three steps inline before it reads `getLocationInWindow` on an image row. The duplicates can drift apart, and each copy hides what the steps are for. I am putting a static `layOut(Activity)` on DoctorJobTest, which already holds shared screen helpers like `askDoctorTab` and `page`. Both call sites will use it. The helper takes a plain `Activity`, so it works for any screen.

In `scan` the call goes in the same place, before the surface lookup, so nothing changes in behaviour. The dimensions stay exactly as they are now. QuestionJobTest still needs `decor` afterwards for dispatching touches, so it keeps that local. The existing scan and image-removal tests should pass unchanged, and that is the check.